The FLAC frame extractor, and at least one related seeker class in the same extractor code, refer to the HTTP data source exception with a dollar-sign name, `HttpDataSource$HttpDataSourceException`, in both the import and every throws clause. Java source does not resolve nested types that way, so these classes fail to build. Every other data-source exception in the same clauses is already written as Outer.Inner. The HTTP exception should be referenced the same way so the extractors compile again. Their methods should still declare exactly the same exceptions, so callers see no change.

Right now FrameExtractor imports `com.google.android.exoplayer2.upstream.HttpDataSource$HttpDataSourceException`. It lists that same dollar-sign name in the throws clause of `b`, `d`, `readMetadata`, `readStreamHeaderBytes`, `readStreamInfo`, `skipSeekTable`, `readHeader` and `readSample`. Every other data-source exception in those clauses uses the ordinary nested form. `AssetDataSource.AssetDataSourceException`, `ContentDataSource.ContentDataSourceException`, `FileDataSource.FileDataSourceException`, `RawResourceDataSource.RawResourceDataSourceException` and `UdpDataSource.UdpDataSourceException` each have their outer class imported. The HTTP exception is the only one that does not follow this pattern.

The cause is simple. In Java source, `$` is just a legal identifier character. So the import asks for a top-level type literally named `HttpDataSource$HttpDataSourceException` in the upstream package. That type is really a nested class of `HttpDataSource`, and the compiler will not find it under that spelling. The import fails, and so does every throws clause that uses the name. The dollar form is how the class is named at the bytecode level, not how source code may refer to it.

There are two ways to fix this. I could import the nested type directly and write `HttpDataSourceException` bare. Or I could import `HttpDataSource` and write `HttpDataSource.HttpDataSourceException`. The code already points to the second: the other five exceptions are all spelled Outer.Inner with only the outer class imported. Following that keeps the long throws clauses uniform and easy to scan. I am not removing the HTTP exception or folding the list into a wider type like `IOException`. That would change the declared contract of `b` and `d`, and callers may rely on that contract. This fix is purely about spelling.

One edge case is a possible name clash. Importing `HttpDataSource` brings a new simple name into the file, so I should check that nothing else in FrameExtractor already declares or imports a type named `HttpDataSource`. I expect nothing does, but it needs a look. I also need to replace every occurrence. A single leftover dollar-sign name in any throws clause would still break the build. The eight clauses are all copies of the same block, so the edit is mechanical. The method bodies stay as they are, including the calls into `FlacMetadataReader`, `Util.j` and `Assertions.e`.

The same pattern also appears outside this file. The seeker code for the FLAC stream, with its `a(ExtractorInput, long)` returning a `TimestampSearchResult` and its private `findNextFrame`, has the same import and the same throws clauses. It needs the identical correction. Other files probably share the mistake too, so I should search the project for `HttpDataSource$` and fix every hit the same way. Otherwise the build will just fail at the next file. Callers that catch these exceptions from `FlacMetadataReader` should need no change, since the underlying type is the same.

For verification, the main check is that the module compiles with these classes included. A useful test would confirm that the throws declarations of the public `b` and `d` methods still include `HttpDataSource.HttpDataSourceException` next to the other data-source exceptions. That pins down that the contract is unchanged. Beyond that, the existing extractor tests that feed FLAC input through `d` should behave exactly as before, because no logic changes.